The address-update callback no longer fits the reworked network layer, whose response callback now hands over a different response object. It must build against that again and keep its behaviour: toast on success, and record the address only when the server marks it default. Reading the reply's info fields should not assume every value is a string.

The shared ResponseCallback interface now declares onResponse with a ResponseTask in place of ResponseData. AddressUpdateCallback still overrides the old signature, so it no longer compiles. The same switch is going into the other callbacks, such as VerifyCodeCallback and AddressDeleteCallback. The fix is to change the import and the parameter type. The body stays as it is, since getResult() is still called on data in the sibling callbacks. An adapter that wraps the new object back into ResponseData would only keep a dead type alive.

While here, I also fix the info map. It is cast to Map<String, String>, but the parsed JSON probably holds numbers or booleans too. A String-typed get() followed by toString() can throw ClassCastException when is_default is not a string. Typing it as Map<String, Object> matches responseResult and keeps the toString() comparison with "1" working for either form. A test should feed is_default both as the string "1" and as a number, and check that AddressPrefs is written in both cases.